The BaseActivity Robolectric tests break once the clipboard password dialog (OpenTaoPasswordDialog) displays Fresco drawees, because the test setup never initializes Fresco the way the real application does on startup. The tests should run the dialog path without crashing, so the activity behaviour stays covered.

The test setup currently builds the app, sets ZalteriaApplication's private static mContext through reflection, and turns off BaseActivity.checkClipboard. It never calls Fresco.initialize, which ZalteriaApplication probably runs in its own startup. The real application class doesn't seem to be used in the test, so nothing on the test path initializes Fresco. Any test that inflates OpenTaoPasswordDialog will then fail when the drawee views are created, since they need an initialized Fresco.

The fix is to initialize Fresco with the same app object right after mContext is set. The comment I add will note why: the dialog shows drawees. That follows the new PersonalMarkListAdapterTest, which also calls Fresco.initialize itself. I considered running the real application class under Robolectric instead, but it probably starts more than these tests need. Initializing Fresco directly keeps the setup small. A regression check should open the dialog path and confirm the drawees inflate without throwing.